Once a standby or walk animation finishes or is stopped on a player, it never plays again. Asking for the same animation every tick is ignored because its name still matches the last one played, so the player stays in the default pose. A finished animation should start again, but an active one should not restart each tick.

Right now, for low-priority animations (paths containing "_standby", and walk animations), the helper compares the last path segment of the new animation with that of getLastPlayedAnimation(player). If they match it returns early. That stops the animation restarting every tick, but the check only looks at the recorded name. Once the layer stops playing, whether it ended or something else stopped it, the recorded name stays the same. So every later request is thrown away, and the animation never comes back until some other animation replaces the stored name.

The smallest fix is to also require that playerAnimationData is still active before skipping. Then a matching name on an inactive layer starts again, and a running one is left alone. I'll update the comment to match. Run animations stay outside this check. A test should check both sides: a repeated call while active does not restart the animation, and the same call after the layer goes inactive does play it again.